When hovering an item that has a translation, the translated tooltip text is stored but never drawn on screen, so players still see only the original tooltip. The translated version should appear as a separate panel beside the normal tooltip, drawn after it so it isn't hidden, and only when a translation is actually available.

The mixin on class_332 already hooks tooltip handling: it translates lines through TranslationManager, and TooltipStorage keeps the translated tooltip around. Nothing in the tooltip draw path uses that stored result to render anything, though. The renderer that can draw it is TranslatedTooltipRenderer, which takes the graphics object, the lines, a position and a width. My plan is to inject at TAIL of method_51437, the tooltip draw overload taking font, line list, optional visual component, mouse coordinates and a class_2960 background. At TAIL the vanilla tooltip has finished drawing, so the panel lands on top. Injecting at HEAD or changing the lines in place would replace or hide the original, and the point is to show both. I need the class_2960 import for the new signature and the TranslatedTooltipRenderer import.

The handler returns early unless TooltipStorage.hasTranslatedTooltip() is true, so untranslated items cost nothing. I place the panel at mouseX + 12, mouseY - 12 and size it with calculateTooltipWidth on the original lines. That is a rough choice and it does not handle screen-edge overflow, which is probably worth checking later. I also need to confirm that the method descriptor matches the mapped target. A test should check that the panel draws only when a translation is stored, after the vanilla tooltip, and that hovering with no translation draws nothing extra.